The friend action menu no longer lines up with the helpers it relies on. It calls the message catalog, the activity's contact-offer key lookup and the options dialog by names that probably no longer match. The menu should build and show the same friend message options, with the e-mail exchange option still last, using the current helper names.

Today the tap handler only acts when the app, its adController and a positive userId are all present. It then asks CommentCatalog for the "friend_messages" list, falling back to CommentCatalog.DEFAULT_MESSAGES, and moves "FRIEND_EMAIL_EXCHANGE" to the end. It gets an offer key from the activity. If that key is non-null and flagged in the "friend_contact_offers" preferences, it moves the e-mail option to the end again. Finally it opens a dialog titled by resource 2131821166, with a MultiModeCallback in mode 5. CommentCatalog now exposes the greeting list as DEFAULT_MESSAGES, so the fallback resolves. The other three names, getMessages, contactOfferKey and showOptionsDialog, are probably stale next to the helpers the rest of the UI uses.

I will point these calls at entriesOrDefault, buildPresenceKey and showConsentDialog rather than add aliases, so each helper keeps one name. I still need to check that each takes the same arguments and returns the same kind of value. The guard, the null check on the key, the preference lookup and the ordering stay as they are. A test should pin down three things. The e-mail option ends up last, with or without the offer flag. The dialog opens only when all three guards hold. The callback gets userId, displayName and mode 5.